The response model that turns server temp-user records into family or temporary users depends on the key manager, the key factory and the access permission helpers through one- and two-letter method names. These call sites are hard to read and easy to misuse. The key manager also now lives in a different package, so the current import is out of date. The call sites should use the relocated key manager and descriptive method names, with exactly the same mapping behaviour, so the code is easier to maintain.

Today both mapEntityToFamily and mapEntityToTempUser call KeyManager.f().c(tempPwd) to turn the stored temp password into a key string. They return null (or leave the result null) when that string is null or empty. Otherwise they hand the string to KeyFactory.h to parse a key object, whose fields (un, id, bt and so on) fill the bean. Later, a non-negative permission value from the extended temp key goes through AccessUserPermission.e.b(p), and the e() and d() flags on the result set the log and settings permissions. The names f, c, h and e.b say nothing about what they do.

KeyManager now comes from com.pg.quarinor.key, so I switch the import and call getInstance().decodeKey. I replace KeyFactory.h with parseTempKey and AccessUserPermission.e.b with the direct from(p). I keep this a pure rename. The null and empty checks, the early returns, the p >= 0 guard and the permission.e()/permission.d() reads all stay as they are. I leave e() and d() for now so the change stays narrow, though they probably deserve names later. Other files import the old KeyManager path too, for example a Java file that also uses KeyFactory, and they need the same import switch. Every remaining caller of the old names needs a check so the build doesn't break.

A test should feed a known tempPwd through both mapping functions and confirm the same beans come out as before. That covers name, uuid, begin date and the log and settings flags. It should also confirm that an empty or undecodable key still yields null.